ExploreParkingAvailModel cannot be passed through an Intent or Bundle. Its Parcelable CREATOR builds and returns ExeclusiveOfferModel objects instead of instances of its own class, so unparceling yields the wrong type or fails. The CREATOR should reconstruct ExploreParkingAvailModel from the parcel.

The class implements Parcelable and already has a constructor that reads `name` from a Parcel. But its static `CREATOR` is typed as `Creator<ExeclusiveOfferModel>`, and both `createFromParcel` and `newArray` build ExeclusiveOfferModel. This was probably copied over from that other model and never renamed. Anyone calling `getParcelableExtra` and expecting an ExploreParkingAvailModel gets a ClassCastException, or gets an object whose fields came from a mismatched read. The fix is to retype `CREATOR` as `Creator<ExploreParkingAvailModel>` and have both methods return this class, using the existing Parcel constructor.

I'm not adding a separate creator class or switching to a library generator, because the boilerplate is correct once it names the right class. I still need to check that `writeToParcel` writes exactly the fields the constructor reads, in the same order. I also need to check whether other copied models have the same mistake. A test should parcel an instance, unmarshal it through `CREATOR`, and assert that the result is an ExploreParkingAvailModel with the same `name`. It should also check that `newArray` returns an array of that type.